The identity-verification and mine-verification screens talk to each other over the event bus using bare integer codes such as 8947848, 10066323, 10066324, 1118481, 2236962 and 3355443. Each is repeated in the sender, the receiver and the comments. Nothing links a sender to its receiver except matching digits. A typo or a reused number would silently break a flow, for example IdVerifyTypeActivity failing to close after upload, or the verification result never reaching its listener. I want these codes referred to by meaningful shared names in every screen that posts or listens, without changing any runtime behaviour.

Right now the upload screen does three things with event codes. It waits for a sticky event with code 8947848, which carries an ArrayMap holding "data" and "type". On successful base-info upload it posts 10066323, which makes IdVerifyTypeActivity finish. It then posts 10066324 with value 1. MineVerificationActivity and MineVerificationSendSMSActivity post 10066324 too. The numbers also show up in doc comments, so they are duplicated across code and prose and could drift apart. The real need is to tie each pair of sender and receiver to a single definition, so a mismatch is hard to write.

Rather than adding a private constant in each activity, I'll point every site at the shared names in com.obverex.dlexchange.utils.eventbus.EventCode. A per-class constant would leave the same duplication spread across files, and those files need to agree. The names that cover these codes are ID_VERIFYINFO_CODE, DESTROY_IDENTITY_VERIFICATION_ACTIVITY, MINE_VERIFY, AUTHENTICATION_CODE, MINE_VERIFICATION_CODE and MINE_VERIFICATION_SENDSMS_CODE. I'll still check that each one really holds the literal it replaces. If any value differed, a sticky event would quietly fail to match. I'll also check that no two names share a value, because the subscribers filter only on getCode(). Comments get the same treatment: they should name the constant, not the digits, so they stay correct.

The change needs to land together in IdVerifyUploadActivity, IdVerifyInfoActivity, IdVerifyTypeActivity, MineVerificationActivity and MineVerificationSendSMSActivity, plus anything else still using these literals. I'll search the project for each number to catch leftovers. I'm deliberately leaving logic alone. The null baseInfo before the sticky event arrives stays as it is. So does MineVerificationActivity reporting state 0 when the user backs out, and so does the shared-map behaviour in dealClick.

A test should confirm that each EventCode constant equals its old literal and that the constants are pairwise distinct. Beyond that, two flows are worth checking. One: posting a sticky ID_VERIFYINFO_CODE message before IdVerifyUploadActivity starts should still populate baseInfo and pageType. Two: baseInfoUpLoadSuccess should still close IdVerifyTypeActivity and deliver MINE_VERIFY with data 1.